RowColumnPlacement, which places each child of a row or column layout, refers to the scope it places into and the items it places by two short, meaningless type names, pi2 and qi2. Readers cannot tell what the lambda works with without hunting for those types. I want the placement code to speak in terms of a placement scope and placeable children, with no change to how items are positioned, so the row/column layout path is readable and easier to maintain.

Right now RowColumnPlacement keeps its children in a qi2[] field m and casts its lambda argument to pi2. For each index from start up to end, it reads the child's parent data through k(). It picks a cross-axis alignment, either from the child's RowColumnItemData or from the policy's default n.d. It computes the cross position from o, the child's b0() and the layout direction p, adds the base offset taken from indices[j] (or 0 when there are no indices), and then calls the static pi2.g with the main-axis offset q[index - k]. The behaviour is fine. The issue is that pi2 and qi2 say nothing about their roles. From how they are used, pi2 is a placement scope whose static g places a child at x and y, and qi2 is a measured placeable exposing parent data (k) and a cross size (b0).

I will introduce two named abstract types, PlacementScopeRef and PlaceableRef, carrying exactly the members this class touches, and switch the field, the constructor parameter, the cast, the local and the static call over to them. I rename the types instead of just adding comments because the names then show up at every use site. Callers that build RowColumnPlacement with a qi2[] will need updating too, and that still needs a look. The arithmetic, loop bounds and alignment fallback stay untouched. A test should check that placement coordinates are unchanged, including the null-indices base of 0 and children without RowColumnItemData.